The audio recorder hard-codes raw integers for its Android audio settings. It compares the recorder state to 1, sets the capture thread priority to -19, checks read results against -3, -2 and -1, and builds the recorder from bare numbers for source, channel mask and encoding. Comments explain each number, but the comments and the numbers can fall out of step, and a reader has to check every value against the platform documentation. The code should use the platform's named values so it reads plainly. The recorder's behavior must stay exactly the same, and the player should get the same treatment.

Today AudioRecorder checks `getState() == 1` in two places: before calling stop(), and in the capture runnable before startRecording(). The capture thread calls `Process.setThreadPriority(-19)`. The read loop treats -3 and -2 as retryable and 0 and -1 as the end of capture. The constructor calls `AudioRecord.getMinBufferSize(44100, 16, 2)` and `new AudioRecord(1, 44100, 16, 2, bufferSize)`. Most literals carry a comment naming the constant they stand for, so much of the meaning already lives in the file. It just isn't in a form the compiler or IDE can check.

The fix is to use the SDK's names: AudioRecord.STATE_INITIALIZED, Process.THREAD_PRIORITY_URGENT_AUDIO, AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE for the retry pair, AudioRecord.ERROR for -1, and AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC in the constructor. That needs imports for AudioFormat and MediaRecorder. I could keep the literals and tighten the comments, or add private constants in this class. Neither is as good as using the platform's own constants, which say what the value means and cannot drift from it.

The numbers have to stay exactly the same, so I map each one carefully. The 16 in the recorder is CHANNEL_IN_MONO, not CHANNEL_OUT_MONO (4), which the player uses. ERROR_INVALID_OPERATION is -3 and ERROR_BAD_VALUE is -2. The 0 in the read check has no AudioRecord constant I'd want to use there, so it stays a bare 0. The loop's control flow and the 44100 sample rate stay untouched. The comments that only explained a literal go away, but I keep the ones about behavior: that stop() only runs on an initialized recorder, that a released recorder is not initialized so the constructor's recorder serves one capture, and that the rate, channel and encoding match the buffer-size query. I reword the "state is no longer 1" phrasing so it doesn't reference a literal that no longer appears.

AudioPlayer has the same problem, so I change it alongside: STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STREAM in both places where it builds an AudioTrack, plus the state checks and the thread priority. Since nothing should change at runtime, a useful test asserts that each named constant equals the literal it replaces, and runs a record-then-stop cycle to confirm the read loop still retries on the two error codes and exits on 0 or ERROR.